On the bulk single-digit screen, tapping the 0, 5 or 8 key does nothing, while tapping any other digit key adds a bid for that digit. Those three digits can only be bid with a long press. Tapping 0, 5 and 8 should add a bid for that digit like every other key does, so players can enter all ten digits the same way.

In main_bulk.onCreate, each digit key gets a long-press listener. Only some keys also get a tap listener, using classes such as BetModeClickListener, BetSubmitClickListener and BulkDigitClickListener, each built with a kind number. Keys 0, 5 and 8 are never given one, and the onCreate comment says so. So a tap on them is ignored. I could construct one of those listener classes for the three keys as well. But I can't tell from the kind numbers which one adds a plain digit bid for a given key. The activity already has selectType taking the digit as a string, and it is probably the routine the other taps end up in. A small lambda per key, calling selectType("0"), selectType("5") and selectType("8"), is the most direct fix. The long-press listeners stay as they are, and I'll reword the onCreate comment.

The test should type 10 into every input from input0 to input9 and tap every key. It should then long-press key5 with 20, and long-press key8 with 2, which must still show "Enter amount between 5 - 10000" and add nothing. That should leave 11 bids totalling 120. All ten digits should go out for OPEN at 10 each, plus 5 at 20. This pins down that the taps on 0, 5 and 8 now count and that the long presses still behave.